The contact-import flow in the new-blocked-number screen uses a bare literal, 1, as the request code. It appears both where the contact picker is launched from the import menu action and where the result is handled in onActivityResult. The two sites are tied together only by a comment. I want that request code to be a single shared, named value so the two sites cannot drift apart.

Right now onOptionsItemSelected handles R.id.action_import by building an intent with Utils.pickContact() and calling startActivityForResult(intent, 1). onActivityResult then switches on requestCode, and its case 1 reads the picked contact through a Cursor when the result is RESULT_OK. The pairing holds only because both places hard-code the same number, and each carries a comment explaining what the other does. If someone later adds another request code to this fragment, or changes one side, the mismatch fails silently: the picked contact is simply ignored.

I'll reference a PICK_CONTACT constant in the project's Constants class at both sites and import that class. I'll also trim the comments, since the name now says what they said. Keeping the value at 1 means no behaviour changes. I still need to confirm that Constants actually declares PICK_CONTACT as a compile-time int, because a switch case needs a constant expression. I should also check that no other request code in the fragment reuses that value. A test should start the import action and verify that the picked contact's number still fills the field.